The comment on the position list's child-click listener in PerpPositionFragment ends with an unexplained "(J72-J75)" tag. Nobody reading it can tell what that refers to. The comment should just describe the row's taps (close, reverse, margin, TP/SL) without the opaque reference.

In the fragment's list setup, the adapter gets a PerpFragmentChildClickListener built with the fragment and the value 1. The trailing comment explains that this covers the row's taps for close, reverse, margin and TP/SL, then adds "J72-J75". That suffix is unclear. It reads like an internal reference that means nothing to someone maintaining this code, and it may suggest the handling is tied to something it isn't. I only want to drop the suffix and keep the useful description.

This is a comment-only edit, so the listener, its arguments, the refresh handlers and the permission observation all behave exactly as before. No test can pin down a comment. At most I can confirm the module still compiles. No other files are changing alongside this one, so the tag only needs removing from this comment.